Two things go wrong today. A server connection fails outright when its chosen port is already taken, when it should move on to the next free port in its range. Decoding UTF-8 text also mangles characters above sixteen bits, such as emoji, so chat and player names lose them.

Connection's server path calls bind once on the given port and then registers the channel with the selector. If the port is in use, the SocketException simply propagates. I plan to loop instead, trying each port up to maxPort and rethrowing only once past the end, and to return the bound port. A channel given a timeout is blocking and accepts with that timeout, so it must not be registered with the selector. In the Packet reader, four-byte sequences are cast to char, which truncates the code point. appendCodePoint emits the surrogate pair instead.

The test in PacketTest should pin both behaviours down. Two connections bind over one range: the second starts at the port the first holds, so it must land strictly above it and no higher than the upper bound. The second uses a timeout, which also exercises the blocking path. A string containing an accented letter, a euro sign and an emoji must round-trip unchanged through readUtf8.